The view binding classes look up their child views through R.ViewIds rather than the standard Android R.id resource class. So bind() does not resolve the IDs it needs, and it cannot find centre_wrap or try_again_button in the network error view. All of these binding classes should reference the real generated view IDs, so the bindings compile and inflated layouts bind correctly.

NetworkErrorViewBinding.bind reads each child ID from R.ViewIds, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on null. It does this for centre_wrap and then try_again_button. The root itself is just cast to RelativeLayout. Resource IDs for views live in R.id, so the fix is to point both lookups there and leave the lookup order and null-check flow alone. A reflection shim or alias class would only hide the wrong reference.

The same R.ViewIds usage runs through the other binding classes. Some import R.ViewIds directly, and some import ViewBinding from non-androidx packages. Those need the same correction, and I should grep for any leftovers. A test should inflate the layout and check that bind succeeds and returns the right views. It should also check that a root missing try_again_button produces the missing-view error for that ID rather than some other failure.